UserManager no longer builds against the current SDK. The `UserInfo` model it imports has moved to a different package. The user callback, the settings checks and the login entry point have all been renamed, and callers such as the login flow already use the new names. Update UserManager so it compiles and behaves as before with the reorganized SDK. Until then, login cannot work.

Right now UserManager imports `UserInfo` from `app.sdk.ad.data.model`. After it sets the ad info, it hands the built user info to `userCallback.onUserInfo`. It then branches on `AdSdk.getSettings()`. If `isBlocked()`, it calls `weight` with 152459850. If `isAllowed(true)`, it calls `weight` with -2572534. Otherwise it calls `refresh()` and `markDone(true)`. The public override is `loginWithParams`. The login flow now calls `loginWithExtras` and implements `onUserLoaded(UserInfo, String)` with `UserInfo` from `app.rewards.net.model`. The ad loader now checks `isRiskFlagged(true)` and `isDenied()`. So this class is simply out of step with the renamed API.

The fix is to rename in place and keep the same branch order and the same `weight` codes. That means denied first, then risk-flagged, then `scheduleReport()` with `markDone(true)`. Adding adapters or aliases for the old names would only keep dead API alive. I still need to confirm that `isRiskFlagged(true)` keeps the meaning of the old `isAllowed(true)` branch, and that the `AdManager2` interface declares `loginWithExtras`. A test should pin down which branch runs for each settings state, and that the callback receives the built `UserInfo` and the response body.